The beacon job tests' setup and teardown are fragile. Teardown stops scanning through the core's public tracking-controller accessor, which can act on a controller the test never used. Setup forgets the singletons without stopping any scan that is still running. Each test should start and end with no beacon scan left running and no fresh controller created just for cleanup.

Right now `stop()` calls `ObrazoCore.getInstance().beaconsTrackingController.stopScan()` and then runs `forgetBeaconSingletons()`. That helper uses reflection to set the `beaconsTrackingController` field to null and clears `BeaconManager.sInstance`. The public accessor probably builds a controller when the field is null. If so, a test that never started tracking gets a brand-new controller, and probably a new `BeaconManager`, made only so it can be stopped and thrown away. `freshProcess()` runs the same helper, so it nulls the field without stopping whatever an earlier test or the app left scanning.

I'll move the stop into the helper itself. It reads the field through reflection as a nullable `BeaconsTrackingController`. It calls `stopScan()` only if a controller exists, then nulls the field. That way it never goes through the accessor, and both setup and teardown stop any live scan before forgetting it. `stop()` then only needs the helper and `AppTestSupport.stopApp(server)`. I have to import `BeaconsTrackingController` for the cast. The existing tests cover this: they should pass when run in sequence, with no leftover scan jobs carrying over from one to the next.